HistoryFragment still refers to the lazy-delegate machinery and the unit return value through short, unclear type names (e_2, f_2, g_2, r_2). These are hard to read and do not match the standard Kotlin standard-library types that the surrounding classes use, HistoryViewModelLazy among them. Make HistoryFragment declare its view model, repository and delete-dialog delegates, and the result of onDeleteConfirmed, with the ordinary Kotlin library types. The fragment should keep working with the neighbouring classes, and its behaviour should stay exactly as it is: the same thread-safety modes, the same providers, the same confirm and cancel handling.

Today the fragment holds three delegate fields typed as e_2 and builds them with f_2.b, passing g_2.NONE for the view model and g_2.SYNCHRONIZED for the repository and the dialog. onDeleteConfirmed returns r_2 and ends with r_2.a. Going by the way they are used, these are lazy, a lazy factory, a thread-safety-mode enum and Unit. The names explain nothing, though. The neighbouring classes are moving to kotlin.Lazy, LazyKt, LazyThreadSafetyMode and Unit, and HistoryViewModelLazy now implements Function0 with invoke(). So this fragment should speak the same types, or its providers and its callers stop lining up.

The fix is a plain one-to-one mapping. The fields become Lazy. The constructor calls LazyKt.lazy with LazyThreadSafetyMode.NONE for the view model and a shared SYNCHRONIZED mode for the other two. onDeleteConfirmed returns Unit.INSTANCE. I could write Kotlin-style helpers or drop the explicit modes and let lazy use its default. I won't, because the comment in the constructor relies on the view-model lazy being unsynchronized and main-thread-only, while the other two are synchronized. Keeping the modes explicit keeps that contract visible and unchanged. The confirm branch still calls deleteItems and exitSelectionMode, and the other branch still logs "DialgDel_No_Clicked".

There are edge cases to check. HistoryRepoProvider and DeleteConfirmDialogProvider must now satisfy Function0, just as HistoryViewModelLazy does. If they still implement the old interface, LazyKt.lazy won't accept them, so those classes probably need the same treatment. Whatever passes onDeleteConfirmed to the dialog, probably as a Function1 returning Unit, needs a look so the signature still fits. The getters that read viewModel$delegate and similar fields should now call getValue() rather than an unclear accessor. They may live outside the lines I'm touching, so I have to check them too.

A test should confirm that getViewModel, getRepository and getDeleteDialog each return one stable instance across calls. It should also confirm that onDeleteConfirmed(true) deletes items and leaves selection mode, that onDeleteConfirmed(false) only logs the event, and that both return Unit.INSTANCE.